The shared composable slots in SettingsScreensKt carry numbered names such as lambda1 and lambda10. A reader of the call sites cannot tell what any of them draws. Give each slot a name that describes its role, so the settings screens are easier to read and maintain.

Each settings screen passes a static ComposableLambdaImpl from SettingsScreensKt as button content, an icon or a field label. Only updateButtonContent and shortcutDialogTitle have meaningful names. The others are lambda1 through lambda13, so at a call site like the cancel TextButton in SettingsScreenLambda you have to find the static initializer to learn what is rendered. I'm naming each field after how its call site uses it. lambda1 feeds the back IconButton, so it becomes backButtonIcon. lambda10 is the cancel TextButton's content, so it becomes cancelButtonContent. I keep each field's group keys and backing objects exactly as they are, so composition behaviour does not change.

This is a rename only, so every reference has to change at the same time. That covers SettingsScreenLambda, NameValidationLambda, ShortcutSettingsItem, SettingsItemRowContent, AppearanceSettingsItem, VkeyActivationSection and InputFeaturesListBuilder, including the stale "lambdaSlot7" wording in its doc comment. The initializer comment that lists which fields are used probably needs another look as well. The unused SharedPreferences import can go. A compile pass is the real check, and existing UI tests should behave the same.